The book-information tests leave files behind in shared storage. Reading an NDB book unpacks its text into a storage location, and reading a CHM book unpacks it under a temporary chm folder in storage. Neither location is inside the test's temporary folder, so the leftovers remain after the tests finish. Other tests scan that storage for books and may pick these files up, which makes them depend on the order in which tests run. Each test should clean up what it unpacked.

Today `BookInformationFactoryTest` writes its book files into a JUnit `TemporaryFolder`, and `tearDown` only calls `NdbParser.release()`. The temporary folder gets deleted, but the parsers unpack elsewhere. The NDB test's text lands at `NdbParser.getTextPath(file.getAbsolutePath())`. The CHM test probably extracts under `StorageUtils.getAbsolutePath("temp/chm/guide.chm")`, though I should confirm that path against the CHM code. Both paths are in real storage, so after these tests run, any test that scans storage for books can find stray content.

The fix is to have each test record the path it expects to be unpacked, in a list field, and delete those paths in `@After` after releasing the parser. I prefer listing the exact paths over wiping the whole storage or the temp directory in teardown. Wiping everything could remove things other tests set up, and naming the paths keeps cleanup limited to what this test caused. I register each path before the parser runs. That way a failing assertion partway through still gets its files removed, because `@After` runs anyway.

An unpacked path may be a single file or a directory tree, so deletion has to recurse. `listFiles()` returns null for a plain file or a path that does not exist, which makes a tiny recursive helper enough. A missing path is harmless, since `delete()` simply returns false. I still need to add the `StorageUtils` import. A useful check is that after either test runs, its unpacked path no longer exists in storage.